The pending-XP list adapter builds its rows through unclear internal binding members, a field `d` for the root view and `ViewDataBinding.e` with an extra null argument. Row inflation and view-holder setup should go through the standard public data-binding API so the adapter stays readable and keeps compiling against the library.

Right now `XpPendingViewHolder` passes `binding.d` to the RecyclerView.ViewHolder constructor. `onCreateViewHolder` builds a `ProfileHeaderBinding` for `R.layout.xp_pending_list_item` through `ViewDataBinding.e(inflater, layout, parent, false, null)`. What `d` and `e` mean is unclear, and other adapters rely on those names too. The documented equivalents are `getRoot()` for the root view and `DataBindingUtil.inflate(inflater, layout, parent, false)`. `inflate` drops the trailing null component argument and keeps the default component instead.

I am applying the same swap in the other adapters, such as CategoryFilterAdapter, RewardListAdapter and ModelAgreementAdapter, so they all match. Other places that still use `.d` or `ViewDataBinding.e` probably need the same look. `attachToParent` has to stay false, because RecyclerView attaches item views itself. I keep the cast to `ProfileHeaderBinding`, since the layout is unchanged. A test should inflate a row and check that the holder's itemView equals the binding's root and has no parent until it is bound.